On the trip screen, the driver, police and customer-service call actions behave differently depending on whether the phone permission was already held or has just been granted. With the permission already held, tapping opens the dialer. Right after a fresh grant, the driver and customer-service actions place the call straight away without letting the user confirm. The police action skips reporting the rider's location to the backend. Users should get the same result either way: the dialer opens for confirmation, and calling police always reports the current location for the order.

Right now the click handler checks `PermissionsUtil.hasPermission` for `CALL_PHONE`. When the permission is held it always starts an `ACTION_DIAL` intent, and for the police case it also fetches the current location through `GDLocationUtil.getCurrentLocation`. That callback sets `lastLocation` and calls `presenter.reportPolice` with the order id and coordinates, but only if `lastLocation` is still null. When the permission is missing, the handler requests it, having already stored the intent in `pendingAction` before the permission check. `permissionGranted` later branches on that value. Branches 1 and 3 there build `ACTION_CALL` intents, and branch 2 opens the dialer for 110 but never runs the location report.

So the two paths have drifted apart. The granted-later path calls immediately without confirmation, which doesn't match what the user sees when the permission was already there. The comment above the driver branch even records the difference. Worse, the police path after a fresh grant loses the location report entirely, and that report is the point of the police button.

The fix is to make `permissionGranted` mirror the already-granted path. I'll switch branches 1 and 3 to `ACTION_DIAL` and have branch 2 also report the location. Rather than copy the anonymous `MyLocationListener` into a second place, I'll pull it into a private method on the fragment and call it from both police paths, so the null-check on `lastLocation` and the `reportPolice` call live in one spot. I'll update the driver comment so it no longer claims the fresh-grant path uses `ACTION_CALL`. The comment before the police report stays accurate as written.

On edge cases, the `lastLocation == null` guard stays as it is. It means only the first report after the location is first obtained goes out, whichever path triggers it. The moved code still reads `order.getId()` and `presenter` from inside the callback, so it keeps the same assumptions it already makes about `order` being set. I'm not adding a check there. The driver branch in `permissionGranted` still dereferences `driverInfo` without the null check the click handler has. I won't change that here, but it probably deserves a look separately.

For testing, I'd check that after a fresh `CALL_PHONE` grant with `pendingAction` set to 1 or 3, the started intent's action is `ACTION_DIAL`, with the driver's number or the customer-service number respectively. With `pendingAction` at 2, the dialer should open for 110 and `reportPolice` should be called once with the fetched coordinates. A second police tap after `lastLocation` has been set should not report again. The already-granted path should behave exactly as before.